The splash screen's delayed-launch runnable is named mUpdateUITimerTask, which suggests a UI refresh rather than "move on to the next screen". The comments in the ad listener call it hideRunnable and mention launchNextScreen, and neither name matches the code. Maintainers want the runnable's name and those comments to say what it actually does, so the timing logic reads correctly. Behaviour stays the same.

In SplashActivity, mUpdateUITimerTask only calls launchNext(). delayedLaunch posts it on mHandler after the interval. It gets cancelled on the ACTION_UP touch before launchNext, and again in onDestroy. SplashAdListener cancels it too, when an ad loads in time and when an ad is closed. Nothing about it updates UI, so the name misleads. The listener comments make this worse by calling the same runnable hideRunnable and the method launchNextScreen. I'm renaming the field to launchTimerTask because it is the timer that triggers launchNext. A rename is better than adding a separate runnable or a wrapper, because the lifecycle and ad paths all need to cancel one shared instance.

The field is package-private and accessed directly from SplashAdListener, so every reference there has to change in the same pass. The comments should name launchTimerTask and launchNext. I should grep the project for any remaining uses of mUpdateUITimerTask or hideRunnable, because any missed reference to mUpdateUITimerTask breaks the build. There is no behaviour change, so tests only need to confirm that it compiles and that the existing flows still work: touch-to-skip, the delayed launch, and the ad-close cancellation.